Callers across the codebase still use the numbered `inflate2` view-inflation helper from `common.helper2`. The duplicate name is confusing and makes it unclear which helper is canonical. Call sites should use the plain `inflate` helper so there is one consistent inflation API.

In `LessonAgendaCardView`, the bottom keynote entry is built by calling `inflate2` on the `episodeItemContainer` view group with the bottom-entry layout. `OutlineHelper` uses the same helper to build sections, title rows, outline items and expand items. The numbered suffix carries no meaning at the call sites. It is only an unclear second name for the view-group inflation extension in `common.helper2`. The fix is to import `inflate` instead and rename each call, keeping the same receivers and layout ids.

Before switching, I need to confirm that `inflate` in `helper2` has the same signature and behaviour as `inflate2`, especially whether it attaches to the parent. The agenda code goes on to configure the returned view, and `OutlineHelper` calls `addView` itself, so an auto-attaching variant would throw or duplicate rows. Every remaining `inflate2` import across the project has to move too. A test should show the agenda card and outline sections still render the same children.